After a saved network is opened, its nodes do not get distinct identities: equality between nodes and the IDs written into template XML collide, so the reopened network cannot be told apart node by node. Also, the enabled setting chosen when configuring a node is not applied. Each reopened node should get its own fresh ID, the enabled choice should take effect, and a node should be usable as a thread's task.

The field myID is declared final and transient with the initializer ID++, and the comment claims a deserialized node draws a fresh ID. It does not. Java serialization does not run field initializers for a Serializable class, so a transient field comes back with its default value, 0. Every node read back from a file therefore shares ID 0, and both equals and templateXML rely on that ID. Keeping the field final rules out assigning it in readObject, so I drop the final modifier and set myID = ID++ right after defaultReadObject, beside where lock is rebuilt. The comment also needs rewording to say that readObject, not the initializer, draws the ID.

In the method that applies configured values, the name goes through setName and showName through myConfig.setDisplayNodeName, but enabled is never applied. Calling setEnabled(enabled) there fixes that. Node also has to declare Runnable, probably because its spirit thread is meant to run the node itself. I still need to check that a run method exists and that the callers match.

A test should serialize two nodes, read them back, and assert that their IDs differ from each other and from the IDs of live nodes, and that equals treats them as distinct.